The model classes map JSON keys with a project-specific field annotation, and this Realm model `AvatarItem` imports it from `app.model`. These models should be deserialized by Gson directly. That needs Gson's standard name mapping on every field, with the wire key names left unchanged.

`AvatarItem` is a `RealmObject`. Each of its String fields carries a custom `JsonKey` annotation, which maps a snake_case wire key to a camelCase field: "avatar_video" goes to `avatarVideo`, "is_self" to `isSelf`, "create_date" to `createDate`, and "id" to `itemId`. Gson does not honour that annotation. If Gson parses this class, those fields stay null unless some custom naming layer fills them in. The simplest fix is to swap each annotation for Gson's `SerializedName` with the same key string, so the mapping is kept exactly. I don't want a field naming policy here, because "id" mapping to `itemId` and "userid" mapping to `userId` don't follow any single rule.

The other model classes (`SellerInfo`, `UserProfileInfo`, `UserProfile3`) get the same swap, so they all move together. Once nothing references the old annotation type, it probably can be deleted, but its remaining uses still need a check. The class comment says the fields stay as Strings, and I leave the types alone. A test should deserialize a sample JSON object with every key and assert that each field is filled, especially `itemId`, `avatarVideo`, `isSelf` and `createDate`.